The QR result screen returns its layout as the raw integer 2131493135 instead of a named resource. A hard-coded ID breaks, and can inflate the wrong layout, whenever resources are regenerated. The screen should point at its layout by name so it stays correct across builds.

Right now getLayoutId() in HomeQrResultActivity returns the literal 2131493135. That value is only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift the IDs, and then BaseAnnotationActivity would inflate some other layout or crash. The cause is just the magic number. The fix is to reference the layout through the generated R class, so I'm importing com.elneto.esh.R and returning R.layout.activity_home_qr_result. I'm not looking the layout up by name at runtime through getIdentifier, because that is slower and the compiler can't check it.

I still need to confirm that a layout named activity_home_qr_result exists and is the one this screen uses. That includes the XListView and TitleLayout views the activity depends on. Other activities probably have the same literal-ID pattern and may need the same treatment. A check that the activity inflates and finds its list and title views would pin this down.